Fragments that use the many-faced state view switch between content, loading and error by passing bare integers (1, 2, 3) to setState and getView. Nothing but scattered comments says what each number means, and one comment in BioImpedanceInfoFragment already has to explain "1 is the content, 3 the error". A typo or a renumbering would silently show the wrong state or bind a layout to the wrong child view. Every fragment, including BioImpedanceInfoFragment, should refer to these states by readable, shared names that the view itself defines. What the user sees must not change.

Right now BioImpedanceInfoFragment calls binding.stateView.getView(1) and getView(3) in onCreateView to bind StateBioimpedanceInfoContentBinding and StateBioimpedanceInfoErrorBinding. It calls setState(1) before filling the content, setState(3) in handleErrorDataSet, and setState(2) in startExecution. The meaning of each integer lives only in comments. CountryFragment, SelectCountryFragment, HitMainFragment and BookingDetailsFragment repeat the same pattern. The risk is plain: the bind calls and the setState calls must agree on the same index by convention alone.

I'll use named state constants on ManyFacedView itself (CONTENT, LOADING, ERROR), import ManyFacedView here, and use those names in every getView and setState call. Putting the names on the widget keeps them next to the view whose indexing they describe. A per-fragment set of constants would just spread the magic numbers into several places. An enum would mean changing the setState and getView signatures across the project, which is a larger change than this needs. The constants have to keep the current values (CONTENT = 1, LOADING = 2, ERROR = 3). If they don't, the bindings created in onCreateView would point at different child views than before, and behaviour would change quietly. I still need to confirm how ManyFacedView declares them, probably in a companion object, and check that these values line up with the order of its children in the layouts.

The other fragments that use the state view get the same replacement so nothing keeps a raw index. Some stale comments remain, such as the KDoc saying "State 2 is the loading view" and "state view ids: 1 is the content". They're harmless but could be tidied later. A test should pin the constant values to 1, 2 and 3. It should also check that after loading succeeds, the visible child is the one bound to the content binding, and after a failure, the one bound to the error binding.